The screen for adding products to a favorite list has fallen out of step with shared code it depends on. The common constants for the empty string and the favorite-list-name extra key are now read as plain values, not through getter calls. The product search call in ProductsManager now names its parameters differently. This screen still uses the old forms, so it needs to be brought in line. Its behaviour should not change: the same list name, the same first-page search with no campaign filter, and the same result handling.

Right now the activity reads the empty string and the intent key through getEMPTY() and getNAME_FAVORITE_LIST(). It uses them to set up nameListAssing, the toolbar title, the clear-search reset, and the extra lookup in getExtra(). The search calls ProductsManager.getProducts with the named arguments searchValue, campaignId, page and success. Named arguments are tied to the parameter names, so renaming the parameters breaks the call. Callers also have to stop using the getter form once the constants are exposed as plain properties. This file probably no longer compiles against the shared code.

The fix is mostly mechanical. I switch each getter call to a direct read of EMPTY or NAME_FAVORITE_LIST. I rename the getProducts arguments to query, searchQuery, currentPage and responseSearch and keep the values they carry: the user's search text, an empty string where the campaign id used to go, page "0", and the same lambda. I keep named arguments instead of moving to positional ones, so the next rename fails loudly rather than shifting values quietly. It is unclear to me that searchQuery is the right slot for the empty campaign value, given its name. I need to check the ProductsManager declaration to confirm each new name maps to the old parameter's role before I rely on it.

Edge cases stay as they are. A missing extra still falls back to "" through the elvis operator. Clearing the text still fires afterTextChanged and repeats the reset. Other callers of these constants and of getProducts probably need the same update and still need a look. A test should check that a search calls getProducts with the typed text, an empty second value and page "0". It should also check that a missing list-name extra leaves nameListAssing empty.